The view-binding classes look up their views through a helper imported from an unclear package, `unnamed.ViewFinder`, instead of the `Utils` helper that the rest of the binding code expects. Every binding class, this PPT one included, should bind its fields through `Utils` the same way. Binding behaviour must stay the same: required views still fail when missing or of the wrong type.

`PptComponent_ViewBinding` fills `pptContainer`, `pptView` and `strokeView` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description and the expected class. The other binding classes use the same helper. The point of this work is to route every lookup through `Utils`, keeping the argument order exactly as it is. I'm not switching to a different lookup style, such as plain `findViewById` with casts, because that would give up the descriptive failure messages built into the required-view calls.

In this file the change is just the import and three call sites. The sibling bindings need the same treatment. `SectionHeadView_ViewBinding` needs extra care: it passes a class to `findRequiredView`, so those calls should become `findRequiredViewAsType`. Plain-`View` fields like `videoBgView` stay on `findRequiredView`. I still need to check that `import Utils;` resolves in each module. A test should inflate each layout and assert that the fields are populated and that a missing id still throws.